On devices whose language uses a comma as the decimal separator, premium amounts come out as "5823,50" instead of "5823.50". Values are handed to the next screen and parsed as numbers, so calculations can break or show wrong totals. Amounts should always use a dot, whatever the device locale.

In Gsp3's calculate handler, every amount (basic_of_v, disc_od_act and the rest) goes through a DecimalFormat built with the "0.00" pattern alone. That constructor takes its symbols from the default locale, so on a device set to, say, German or French the separator becomes a comma. These strings are sent on to the next screen and probably parsed again with Double.parseDouble, which rejects a comma. The rate bvr is the exception: it uses Double.toString, which always prints a dot, so it is not affected.

I keep the "0.00" pattern and pass DecimalFormatSymbols for Locale.US to the same constructor. That fixes the separator without touching the rounding or the two-decimal output. It also means every call site stays as it is. The same pattern shows up in many other screens and in DataBaseHelperNew, so each of those needs the same fix, plus the imports for DecimalFormatSymbols and Locale. A test should set the default locale to one with a comma separator and check that a value like 5823.5 formats as "5823.50".